The story screens (play, edit, recommend and the sample player) no longer build against the current app-model settings API, and the play screen's "more" menu has no working popup behind it. They should compile again and keep rendering stories in software unless hardware acceleration is enabled in settings.

StoryPlayScreen asks the app model through `isEnabled(AppModel.AppSettingKey.EnableStoryHardwareAcceleration)`. When that is false it switches the web view to `LAYER_TYPE_SOFTWARE`. The settings API now reads flags through `getBoolean` and `AppModel.ConfigKeys`. The edit screen and the sample activity make the same old call. RecommendStoryScreen already uses `getBoolean` but still passes `AppSettingKey`. I move all four to `getBoolean(ConfigKeys.EnableStoryHardwareAcceleration)` and keep the negation, so the default stays software rendering. Each screen keeps its current placement of the layer-type call; in the sample activity that call comes after the load starts.

`showMoreMenu` needs a real `ContextMenu`. A thin subclass of appcompat `PopupMenu` keeps the call sites unchanged. I wire it with `setOnMenuItemClickListener`, since that is the setter `PopupMenu` offers, and there is no `setOnMenuItemSelectedListener`. I still need to check that `onMenuItemSelected` takes a `MenuItem` and returns boolean so it fits that listener. Tests should cover three things: with the setting off the layer type is software, with it on it is left alone, and choosing a menu item reaches `onMenuItemSelected`.